Callers pick shared background executors by bare index, such as executors[0] or executors[3]. Nothing says which pool each number stands for, so it is easy to queue work on the wrong pool. Callers should pick an executor by its purpose, so that intent shows at each call site.

In SendAnywhere, the device list and history list providers are started on ExecutorManager.instance!!.executors[0]. The only hint that this is meant to be a particular pool is a comment that calls it "the first of the extra executors". The same habit appears elsewhere. Index 2 is used for device-info lookups, 3 for database writes, 4 for the command manager and 1 for transfer tasks. The cause is plain magic numbers. I want ExecutorManager to expose an ExecutorType enum with ContentProvider, Command, QueryDeviceInfo, Database and CommandManager. Each call site then indexes with the matching ordinal. I choose this over a wrapper getter so that every caller keeps using the executors array.

The risk is that an ordinal stops matching the array slot. I need to check that the enum order matches how ExecutorManager fills executors, with ContentProvider at 0, Command at 1, QueryDeviceInfo at 2, Database at 3 and CommandManager at 4. A test should assert that order, so that reordering the enum fails loudly instead of silently moving work to another pool. The `instance!!` calls still throw if init has not run. Both provider.start calls in this file, and the index uses in the other files, need the same swap.